Several AppsFlyer handlers are broken. Authentication, related-product click, redirect-category and search events throw a NullPointerException on the main thread instead of being reported. The credit-card scanner handlers never report which scanner was used, and they send the scanner type where the time spent should be. The home-click handler listens for a class the app does not post, so that event never arrives. Each of these should send its named event with the usual parameters. The SDK setup code also needs to reach the tracker's AppsFlyer library, listeners and context, and a signed-in user must be linked to the install once setup finishes.

Right now four EventBus subscribers in AppsFlyerEventTracker throw instead of tracking: onAuthenticationEvent, onClickRelatedProductEvent, onRedirectCategoryEvent and onSearchEvent. Each carries a comment saying it always fails with a NullPointerException. Because they run with ThreadMode.MAIN, each throw lands on the UI thread. Some of them already build their parameters first, either buildDeliveryZoneParams or, in search, a map with CONTENT_TYPE set to "product", and then discard the map. The fix is to hand those params to trackEvent(appsFlyer, context, …) under gp_authentication, gp_click_related_product, gp_redirect_category and gp_search. Authentication gets buildBaseParams; the other three get the delivery-zone map. That matches what the neighbouring handlers already do.

The scanner handlers for cancelled, success and open-scanner each switch on scannerType against ScannerTypeEntity.CARDIO. The events now apparently carry a CardScanType, so that branch has to compare against CardScanType.CardIO or it probably never matches. I'm keeping the one-branch `when`, as the comments describe. Only CardIO sets "param_scanner", and any other scanner still sends the event without that key. The cancelled handler also puts scannerType.toString() into "param_spent_time". That is simply the wrong field. The event's timestamp belongs there, and I still need to check that its type fits the params map the same way the other values do.

onClickHomeEvent is declared for ClickHomeEvent?. In the other analytics files ClickHomeEvent is only an import alias for CartEvent2, and that is the class actually posted. EventBus dispatches by the declared parameter class, so I'll declare CartEvent2? directly. I'm leaving its use of context.applicationContext and its delivery-zone-only params as they are. For the other handlers I'm keeping their odd parameter types, such as SessionEvent for authentication and LogoutEvent2 for search, because the sibling files map those names the same way. Renaming them here would make this file disagree with the rest.

For SDK setup, an initializer outside this class needs the library instance, the conversion and deep-link listeners, and the context. I could pass all of these into the initializer separately. That would duplicate the wiring this tracker already receives in its constructor, so I'll expose them as @JvmField members instead: appsFlyerLib, conversionListener, deepLinkListener, and context changed from private to a public field. This follows how AnalyticsTracker2 exposes its fields. A small onInitialized hook will call the existing registerAppsFlyerUser, so a signed-in user is linked only after the SDK is ready.

There are edge cases to keep in mind. Until userProfileCallback.onSuccess runs, userId is null, so the scanner events may go out with a null user id. That is existing behaviour and I won't change it here. buildDeliveryZoneParams can return an empty map when there is no current address, and the newly working handlers will then send bare events, which is acceptable. Whoever calls onInitialized also needs a look, to make sure it isn't called before the SDK is actually started.

Tests should post each of the four formerly crashing events and check that nothing throws and that trackEvent receives the expected event name and params. For the scanner handlers, a CardIO event should produce "param_scanner" = "card-io" and any other type should leave that key absent. "param_spent_time" should equal the event's timestamp. Posting a CartEvent2 should produce gp_click_home. Finally, calling onInitialized with a signed-in user should trigger registration.